Several small getters in PixelRect (copy, getRight, getBottom, getCenterX, getCenterY) store their value in a throwaway local such as result or res and then return it. This adds noise. Each getter should return its expression directly, with every result unchanged.

Each of these methods computes a single expression, assigns it to a local, and returns that local. copy builds a new PixelRect from x, y, width and height. getRight adds width to x, and getBottom adds height to y. getCenterX and getCenterY add half the width or height, dividing by 2.0F. The locals carry no meaning and make the methods look busier than they are. I want to return each expression directly. Leaving the methods alone would also work, but the extra names only make the code harder to read.

This is purely a readability change. The arithmetic and the float division by 2.0F stay exactly as they are, so the results, including any rounding, do not change. The method signatures stay the same, so callers do not need to change. Other files may get the same cleanup, but each is independent. A test should confirm that the right, bottom, center values and copy keep giving the same results for ordinary inputs and for fractional ones.